Starting a group from someone's profile does not work properly. The people who should already be selected when the start-group screen opens come from the profile, and picking contacts on that screen misbehaves. The screen should open with those people selected, keep the group name and hashtag header above the contacts, and pick contacts correctly.

`KikStartGroupFragment` only gets its injected fields later, after the base classes' `onCreate` has run. Those base classes read the start bundle and take the preselected users from the user profile. At that point this fragment's fields are probably still empty, so the preselection is lost or fails. I want to call `getCoreComponent().inject(this)` before `super.onCreate`. I still need to check that nothing the injection needs depends on state the base sets up in `onCreate`.

The header is currently added with `_contactsList.addHeaderView`. That wraps the list's adapter in a header adapter and shifts every row position by one. The picker reads the list's own adapter, so it probably sees the wrapper and the wrong rows. Unwrapping the adapter everywhere in the picker would be more invasive. Instead I inflate the header against `root` and add it to the root layout at index 1, just above the list. This assumes `root` is a `ViewGroup` whose layout has the list after a first child, and I need to check that layout. Tests should cover two things: opening from a profile shows those users already selected, and tapping a contact selects exactly that contact.